The CPU counter test depends on a Linux-specific monitor class and on the separate resource-counter subpackage, which ties it to internal layout. Monitor selection should be checkable through the configured sysmon type alone, with the default type pinned down, so the code can be reorganised safely.

Today the test imports valvadex.agent.counter.task.res.* to reach ResSysCPU. After running the CPU pack it asserts that ResSysCPU.sysmon is an instance of SystemLinuxTask. That assertion couples the test to one concrete monitor class and to the host OS. The choice the agent actually makes is already expressed by ConfSysMon.findType(), which the test checks for "shell" (6) and then with aws_ecs_enabled. I am reorganising the resource counters so ResSysCPU no longer needs that subpackage import. SystemLinuxTask probably stops being the class the test should name. Instead of swapping in another instanceof check, I assert the selection through the type code.

The test should pin the default result of findType() as 4, before sysmon_type is set to "shell". The existing checks on cpu_cores and cpu stay as they are. Other callers of ResSysCPU and of the old package still need a look so that they resolve after the move. I also drop the stray comment on received(), since the method name already says what it does.